The order screen's data binding class calls helpers and types with short, unclear names (a LiveData-like type, a text-setting helper and a flush call on the included binding) instead of the standard AndroidX data binding and lifecycle APIs. This makes the class hard to read and review, and it depends on names that say nothing about their behaviour. The order binding should use the ordinary AndroidX equivalents for the total price LiveData, for setting text on views and for running the included binding. Change notifications and view updates should behave as they do today.

Today the binding dispatches change notifications in a switch on the local field id. Slot 0 casts the incoming object to a type named j.r.w and hands it to onChangeOrderVmTotalPrice, which marks the binding dirty only when fieldId is 0. In executeBindings, text views such as toolbarTitle, orderPrice, orderPriceDiscount, orderNumber and total are written through j.i.b.e.w0. The pass ends with this.mboundView15.d() so the included binding flushes in the same frame. What these short names do can only be guessed from where they are called, and that is the problem I want to fix.

Going by the comment on slot 0, it is registered with orderVm.totalPrice, so the cast has to name the type that property really has. I'll use androidx.lifecycle.MutableLiveData for both the cast and the handler parameter. This is probably right, since the sibling referral binding makes the same swap for its invite code LiveData. I still need to check the declared type of totalPrice on the view model, because a wrong cast here fails at runtime rather than at compile time. Slot 1 already uses a typed LiveData<app.order.Order> and stays as it is. I'm keeping the raw MutableLiveData rather than adding a generic parameter, so the cast from Object stays as loose as it is now.

For the text writes, androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter for a bound text attribute. It takes a nullable CharSequence, which matches the existing note that text views receive null while a null rate leaves productRatingView untouched. For the included binding, ViewDataBinding's executeBindingsOn is the supported way for a parent to run a child's pending bindings. It is better than calling a method on the child directly, provided mboundView15 is typed as a ViewDataBinding, which I still need to confirm. The dirty masks (0x1a, 0x19) and the order of writes stay as they are. Values are still computed first and views are set once per pass.

Other bindings use the same helpers, including the home, coupon and referral bindings. They get the same replacement, and the referral dialog also gets a real InverseBindingListener for its two-way text. To keep everything consistent and compiling, I'll apply these swaps across all of those bindings at once. Then I'll look for any remaining uses of the old helpers.

A test should check that posting a value to totalPrice triggers a rebind only for fieldId 0, and that any other id returns false. It should check that after executePendingBindings the toolbar title, shop name, address, order number and total show the expected strings, and that null values clear the text. It should check that the included binding's views are updated in the same pass as the parent's. Finally, a null rate should leave the rating view's prior state intact.